The parameter names in the location algorithm's native wrapper, and in the service interface and implementation on top of it, do not match what callers actually pass. getAvailableFDHitResult takes an x/y point, a detect mode and a threshold, but its parameters are called objectLocMaxHitWeight, objectLocHitWeightWeight, matchType and matchTypeKeepMax. The hotspot and frame-index calls and initParams have the same problem. Anyone reading or calling these methods is misled about what to pass. The names should describe the real arguments, and behaviour must stay exactly the same.

LocNativeAPI declares the native entry points nEdgeLocPointIdMix, nEdgeLocPointIdNb, nEdgeLocPointIdNbUnique and nEdgeLocSetHotspot, and wraps each in a public method that passes its arguments straight through. getAvailableFDHitResult calls both the Nb and NbUnique variants with the same four values. It merges the unique result into the first one with setHitResult and returns that first object. setLocHotSpot and getAvailableFDFrameIndexes are thin pass-throughs.

The trouble is only in naming, and the code itself admits it. The log line in getAvailableFDHitResult prints "mode =" next to matchType and "thre =" next to matchTypeKeepMax. So those two values are really a detect mode and a threshold, not match settings. The first two floats are a point, x and y, not hit weights. The Javadoc above init says the interface calls its last two arguments matchSizeLoc and matchSizeTrack while they arrive as width and height. That comment only exists because the names disagree. The hotspot arrays are shapes plus an int array of shape types, not "locate" and "locateArea". nEdgeLocPointIdMix takes the same shapes and types plus a point, not thresholds and frame indexes.

I'll do a pure rename: shapes and types, x and y, detectMode and thre, locModel and matchModel, width and height. Types, order and method names stay as they are. The native methods bind by method name and JNI type signature, not by parameter name, so the native library should link exactly as before. I'm not renaming the methods themselves, such as getAvailableFDFrameIndexes, even though that name also fits poorly. Renaming methods would break every caller and the native binding, while parameter names cost nothing outside the source. Once the interface says width and height, the init Javadoc no longer explains anything, so I'll drop it.

The rename has to be the same at every layer. IAlgLocNativeService declares getAvailableFDFrameIndexes, getAvailableFDHitResult, initParams and setLocHotSpot with the old names. initParams there uses thresholdLocModel, objectLocThreshold, matchSizeLoc and matchSizeTrack. AlgLocNativeService forwards them the same way. Both need the new names so the meaning is the same whoever reads them. The interface's Chinese doc comments are generic ("available frame indexes", "hit result", "hotspot list") and can stay. Java arguments are positional, so callers compile unchanged. Still, I should look at call sites that build these arrays or pass these values. Their local variables may carry the old misleading names and could be worth aligning.

nEdgeLocPointId keeps its threshold, idCnt and objectLoc* parameters. I don't know for certain whether those are accurate. They are outside this cleanup and need a separate look before I touch them. Inside getAvailableFDHitResult I'm leaving the logic as it is: the call order, the merge into the first result and all three log lines. Only the identifiers they reference change.

Since no behaviour changes, tests should pin that down. The class should still load and its native methods should still resolve against the library. For a fixed hotspot set and point, getAvailableFDFrameIndexes and getAvailableFDHitResult should return the same results as before. The debug log should still show the detect mode and threshold values that were passed in. A compile check across the interface, its implementation and all callers confirms that no signature moved by accident.